The share bridge repeats the same values in several places: the ten-minute purge window appears as two differently written literals, the chooser's delayed cleanup uses a hand-computed delay, the PNG MIME type sits in both the share handler and the file store, and the reply codes BUSY, ERR, BIG and OK are scattered string literals. A one-sided edit could desynchronise the purge window and its delay, or change a reply code the web panel depends on. I want each value defined once and referenced by name, with behaviour unchanged.

Right now the share handler hardcodes its values at every use. The init block purges stale files with `10 * 60_000L`. After the chooser launches, a posted runnable calls `store.purgeStale(600000L)` with a delay of `601000L`. The reply sent back through the bridge is always one of the string literals "BUSY", "ERR", "BIG" or "OK". The intent's type is "image/png", and the file store passes "image/png" again when it sanitises the file name. Each pair has to match. The two purge figures are the same ten minutes written two ways. The delay is only useful if it stays just past that window, so that the file counts as old enough to delete when the runnable fires. Nothing in the code ties those numbers together.

I want one shared holder for the share policy: the maximum age, the MIME type, and the four reply codes. The handler and the file store will both read from it. The delayed cleanup will then be written as the maximum age plus 1000 ms, not a separate literal, so changing the window also moves the delay. I'm not putting these as private constants inside the handler, because the file store needs the MIME type too, and the reply codes belong to the protocol with the panel rather than to one class. The download handler already reads its constraints from a policy object, and it is getting the same treatment for its 8 MB cap. The updater is swapping `200` for `HttpURLConnection.HTTP_OK` and `28` for `Build.VERSION_CODES.P`. A named holder for the share values keeps to that style.

The main risk is changing behaviour by accident. The reply codes are strings the panel's JavaScript compares against, so the named values must be exactly "BUSY", "ERR", "BIG" and "OK". One wrong character would quietly break the handling of busy, oversize or error states. The maximum age has to be a Long of 600000. It also needs to stay Long-typed so that adding 1000 gives a Long delay for `postDelayed`. Every reply path has to keep its current code: the tryAcquire rejection, the runner returning `DownloadRunner.Result.BUSY`, the `OutOfMemoryError` catch, the generic exception catch, the failure callback, the finishing-activity branch, and both catches around the chooser launch. The logic around them doesn't change. The flight is still released in `finally` or in the failure paths, and `store.clear()` still runs before each error reply in the chooser code.

Beyond this handler, the file store's `sanitizeFileName` call has to use the shared MIME value. The holder itself has to be created with those values. I should also search the project for any other stray "image/png" or the reply-code strings used against this bridge, probably in the panel's script. I'd leave those as they are and only confirm they match.

A test should fix each named value to its literal: 600000 for the age, "image/png" for the MIME type, and the four reply strings. It should also check that the cleanup delay is strictly greater than the maximum age. A unit test on the file store could confirm that a purge with the shared age removes a file older than ten minutes and keeps a newer one. If the reply path can be driven with a fake runner, a BUSY result should still produce the "BUSY" reply and release the flight.